When the API server adds fields to its JSON responses, the app fails to parse them and the affected calls break. Responses should still deserialize when they contain properties our Kotlin models don't declare. That way server-side additions don't crash existing clients.

The Retrofit setup builds a Jackson ObjectMapper, registers KotlinModule so Kotlin classes are built through their constructors, and turns on JsonParser.Feature.IGNORE_UNDEFINED. That is a parser-level feature and not a databind one. As far as I understand, it only matters for format backends that use schemas, and it has no effect on ordinary JSON property binding. So the mapper still uses the databind default of failing on unknown properties, and any extra field in a response throws during conversion.

The setting that actually controls this is DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, set to false. I'm applying it once on the shared mapper rather than adding @JsonIgnoreProperties(ignoreUnknown = true) to every model. That covers all responses, including models added later. The JsonParser import goes away and DeserializationFeature replaces it. Missing required constructor parameters should still fail, because KotlinModule handles those separately. A test should deserialize a model from JSON with an extra field and expect success.